The shared text helpers in `com.bumptech.glide` have names that tell a reader nothing: `d_2`, with members `k`, `n`, `j`, `o` and `g0`. Every screen that draws a title, a size or a menu label calls `d_2.k(...)`, so the folder screens are hard to read and review. The helpers and all their call sites should get descriptive names, and nothing drawn on screen should change.

At present the folder screens call `com.bumptech.glide.d_2.k` to draw the download title in the bottom sheet, the duration and size in each download row, and the label next to an icon. The call sites differ only in their arguments: a modifier, a size such as 12 or 13, and sometimes a colour resource like 2131100502. The name `k` says none of that. I am renaming the object to `AppTexts` and its members by role: `BodyText`, `ButtonText`, `TitleText`, `SecondaryText` and `noRippleClickable`. I am keeping the object and the package as they are, not moving the functions to top level. The compiled screens call these members as statics on that object with a composer, changed bits and a default mask. The `@JvmStatic` shape and the overload that takes the composer have to stay. That overload's `@JvmName` changes from `kCompiled` to `BodyTextCompiled`, so every caller of that JVM name probably needs a look too.

The rename has to reach every file that imports `d_2`. That covers the top bars, setting rows, text buttons, splash content, main widgets, and the empty and error screens, plus any I have not opened yet. In this file the calls are written fully qualified, so I only swap the names and add no import. Argument order and defaults stay identical, including the positional `12` and the named `textSp` and `colorRes`. A test should pin down that the sheet title, the row's duration and size, and the icon label still render with the same text, size and colour. It should also check that the Java-named compiled entry still resolves.